ExpressionParser, and the NodeRemapper class nested inside it, are hard to read. Locals and parameters have names that say nothing: t, v, q, fy, s1, ba1, kb1, nc, k, r, content0, f1 and originalNode1. The decimal-parsing helper is called fmap. parseHex names its output holder errorResult, even though it receives the parsed character. Anyone tracing how field results become runs, or how math ranges get remapped, has to work out each name again. I want descriptive names throughout the file, with comments updated to match, and no change in behaviour.

Today the main loop takes every section of the result object as a FieldValueHolder named t. When the section is fully resolved or simple, it goes to processField. Otherwise parseField fills a CharHolder v and returns a code: 0 for a character, 1 for "not a character code", and anything else for errorText. parseField tries parseHex first and then fmap, which reads up to three leading decimal digits. Both helpers pass through emitChar, which treats Integer.MIN_VALUE as a failed parse and rejects '\r' with 4. The remapper adds ranges either through tryRemap, for ranges inside a shared math root, or directly through applyRemap. pruneDuplicates removes math elements that duplicate their next sibling. None of that logic is wrong. The only problem is that the names hide it.

The worst cases are the ones that mislead rather than just say nothing. In parseHex, the parameter errorResult is the character holder. Meanwhile emitChar has a real int errorResult, and the main loop has a local int errorResult as well. A reader naturally assumes all three mean the same thing. fmap tells you nothing about decimal parsing, so I am renaming it parseDecimal. It is private static and only parseField calls it, so that call site is the only one to update. The character holder gets the name parsedChar everywhere, because "the char we parsed into" is its real role in all of these methods.

The rest follows from what each thing is. A FieldValueHolder becomes field. A NodeRange becomes range. A plain Node2 becomes node, and child inside sameChildren. ba1/ba2 become mathRoot in tryRemap and remapChain, and math/nextMath in pruneDuplicates. kb1/kb2 become startRun/endRun. nc becomes fieldCode, which matches collectRefs' parameter name. In the NodeRemapper constructor, k, r and content0 become run, container and fieldResult. I avoid reusing root there, because root is already the name of the HeaderFooterBuilder local, and this.root ends up pointing at the run. The row/cell/node loop in collectRefs gets the same treatment.

One thing needs a look. visitPair is an @Override, so renaming originalNode1 to originalNode only affects the parameter name. Java does not bind overrides by parameter name, so the interface is fine. Javadoc and inline comments that mention v, q, ba1, s1 or s2 have to change along with the names, including the sameChildren doc ("every child of first is contained in second") and the emitChar note about the carriage return. Otherwise the comments end up pointing at names that no longer exist.

I am deliberately leaving the odd logic alone. sameChildren appends each child to the second node while it checks membership. findMathElement casts an ancestor of type 35 and returns its root. parseDecimal trims to three characters. These rules may look strange, but this change should not alter them. Literal type codes such as 35 and 5 stay as they are, and the comments still explain them. All these names are local or private, so nothing outside the file should break.

Tests should pin down that behaviour is unchanged. "0x41" and "65" both give 'A'. "0x" alone gives 2. "1234" is read as 123. "0x12345" reads "1234". Text without a leading digit returns 1 and goes to handleField. A value of 13 returns 4. Ranges in math and out of math should produce the same copied tree as before.